When a user turns on the switch in the payment popup to pay with their Finnair partner points, the payment still goes through on the benefit balance. The partner points are never charged. The amount's payment details ignore the switch and always pick the first funding source that allows payment. With the switch on, the payment should draw on the partner's points and leave the benefit balance alone. With it off, the benefit should pay as it does today.

Right now `paymentDetails` is a plain map over `details`. It takes the first entry with `paymentAllowed`, or else the first entry at all, from the resource's `paymentDetails` list. The switch state lives in `paymentState`, a `MutableLiveData(false)` declared much further down the class, and nothing reads it when picking details. So whatever funding source comes first wins. The chosen details probably drive the path the payment takes, so the switch has no effect on payment. I'll move `paymentState` above `paymentDetails` so it is initialised before it is used. Then I'll build `paymentDetails` as a `MediatorLiveData` that observes both `details` and `paymentState` and recomputes on either change. It first filters entries by whether `fundingSource?.accountType` is `FINNAIR`, matching the switch, and then applies the same allowed-first fallback. I'm choosing a mediator over `switchMap` or nesting because both inputs are peers and a single shared observer keeps it short. An entry with a null funding source counts as non-partner, so it stays with the benefit. If no partner entry exists while the switch is on, the value becomes null rather than falling back to the benefit.

Consumers that check whether the slider can pay from these details will now follow the switch. That is wanted, but they still need a look. The test should seed partner points, turn the switch on before sliding, and then assert two things: the partner points are charged and the SPORT benefit balance is unchanged.